The knockback resistance command sent when drowned/zombies spawn uses the server's default locale to format the number. On a machine set to a comma-decimal locale such as German, the value comes out with a comma, which the attribute command does not accept. The command should always use a dot.

Right now SpawnEquipProcedure builds "attribute @s minecraft:generic.knockback_resistance base set akk" and replaces akk with new DecimalFormat("##.##").format(ZOMBIE_KNOCKBACK_RES). The old comment even admits that the separator follows the system settings. So a German-locale server probably sends something like "0,33", and the command fails. I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the DecimalFormat. That fixes the separator for this one call without touching the JVM default or other formatting. I also need to correct the comment, which claims a leading zero is dropped. Our existing test already expects "0.33", so the comment was wrong there too.

The test should pin the locale behaviour. In SpawnEquipProcedureTest, after the existing assertions, I switch Locale.setDefault to Locale.GERMANY, call join(surface) again, and restore the previous locale in a finally block so other tests are not affected. Then I assert that the fourth performed command is the same dot-formatted command at permission 4.